In the roll-call code, the step that saves a learner's attendance receipt and queues any incident for the class is written out twice. Once it appears in the nearby receipt path, and once in collect() for relayed reports. The two copies match today, but they have to be kept in step by hand. If either path changes how incidents are queued, for example which claim or fields go with them, the two could quietly diverge. I want that store-and-queue behaviour defined in one place, and I want both paths to keep behaving exactly as they do now.

Right now both paths call app.saveChange with a lambda. The lambda puts the receipt or report into reports under the learner's phone. If that object has an "incident" field, it also calls app.queueClassIncident with the session id, session.optString("claim"), the phone, the student's name, the session title, the incidentAt timestamp and the incident text. The receipt path carries a comment explaining the queuing. The collect() path relies on its own comment above the condition, which says incidents are queued "as with the nearby exchange". Apart from the variable name, receipt versus report, the two lambdas are identical.

I'll pull this into a private helper that takes reports, phone, the JSON object, id, session and student. It declares throws Exception, because saveChange is already called where checked exceptions propagate. Each call site's guard stays outside the helper and stays as it is. In the nearby path that is the closesAt check. In collect() it is the rule that a duplicate only replaces a stored report when it adds an incident the stored one lacks. Those guards differ on purpose, so folding them in would muddy the helper. The put and the queue both stay inside a single saveChange, which keeps them persisted together, and the helper's doc comment says so. The explanatory comment moves there as well.

Nothing else should need changing. The touch in the other file is only import ordering. Tests should pin down the existing behaviour on both paths. A receipt with an incident is stored and queued with the claim. One without an incident is stored but not queued. In collect(), a duplicate without an incident leaves the stored entry alone and queues nothing.